The shared home data model that pairs an article with its image, display flags and card type gets its serialization plumbing from look-alike types in the ad package: lazy holders, enum serializer factories, descriptors, the missing-field helper, nullability annotations and more. The model data layer should not depend on the ad module for this. It should use the standard Kotlin runtime and kotlinx.serialization types directly, like the story and helpful-list models being moved the same way. The serialized form must not change: same serial names, element names, order and required fields, so stored data still decodes.

Today ArticleDisplayableItem imports nearly all of its serialization support from com.cyvodex.ad. Its $childSerializers array is typed as AdManagerLazy and filled with LazyFactory.lazy in PUBLICATION mode. Slot 4 holds the card type serializer, built by EnumSerializerFactory.create. The synthetic constructor calls SerializationHelper.throwMissingField when the seen mask is not 0b111111. The $serializer builds a GeneratedDescriptor. Even Deprecated, JvmField, NotNull and Intrinsics come from that package. The class is a shared data model, so this ties it to the ad module for things the Kotlin standard library and kotlinx.serialization already provide under well-known names.

I'll point each import at its real home. Lazy, LazyKt and LazyThreadSafetyMode come from kotlin. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, and JvmField and JvmStatic from kotlin.jvm. NotNull and Nullable come from org.jetbrains.annotations. DeserializationStrategy and Serializable come from kotlinx.serialization. GeneratedSerializer, SerializationConstructorMarker, BooleanSerializer, EnumsKt, PluginExceptionsKt and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. CardType and Displayable really do belong to com.cyvodex.ad, so those two imports stay. The story and helpful-list models are getting the same treatment, and I want these files to match them.

The calls then change to their library forms: LazyKt.lazy instead of LazyFactory.lazy, EnumsKt.createSimpleEnumSerializer instead of EnumSerializerFactory.create, PluginExceptionsKt.throwMissingFieldException instead of SerializationHelper.throwMissingField, and PluginGeneratedSerialDescriptor instead of GeneratedDescriptor. The get$childSerializers accessor, childSerializers() and deserialize all switch their local types from AdManagerLazy to Lazy.

I'm also changing how the nested Article and ArticleFirestoreImageData serializers are reached. Right now write$Self, childSerializers and both decode paths use Article.$serializer.INSTANCE. This class's own $serializer carries Deprecated with level HIDDEN and a note not to use it directly, and those models probably declare theirs the same way. So I'll go through Article.Companion.serializer() and ArticleFirestoreImageData.Companion.serializer(), which is the intended public entry point. I still need to confirm that both companions expose serializer(). I could keep referencing $serializer.INSTANCE, but that leans on a declaration meant to stay hidden.

Several details must stay exactly as they are. The first is the serial name "com.cyvodex.shared.domain.articles.ArticleCardType". The comment warns that renaming it breaks decoding of stored values, so createSimpleEnumSerializer gets the same string and CardType.values(). The second is the descriptor name "com.cyvodex.shared.data.home.ArticleDisplayableItem" with six elements, and the element names and indices 0..5 must still line up across write$Self, childSerializers and deserialize. The third is the missing-field check, which keeps the 0b111111 mask. The fourth is PUBLICATION mode on the lazy card type serializer, with the other five slots left null. Where decoding sees a repeated element, it still passes the previous value back in for merging. The one intended behaviour difference is that a missing field now comes from the library's own throwMissingFieldException.

A test should round-trip an ArticleDisplayableItem through a format such as JSON, and it should decode a payload produced before this work and get equal fields. It should check that the descriptor's serialName and element names are unchanged, and that the card type serializer's descriptor name is still the ArticleCardType string. It should also check that dropping any one of the six fields fails with kotlinx.serialization's missing-field exception. Finally, the build should have no com.cyvodex.ad serialization imports left in this file beyond CardType and Displayable. KSerializer, CompositeEncoder and the other encoding types need a look to make sure they already resolve to the kotlinx versions.